The song search field on the radio screen needs a clear control at the end of the field, so users can wipe a typed query with one tap and start over. Right now the only way to empty it is deleting character by character. The radio test should cover this.

The radio test checks that the song list holds 50 items. It then types "anna" into the search field, fires the search editor action, and waits for the tabs to settle at one. Nothing covers emptying the field. On the Material TextInputEditText the clear-text end icon is probably switched on through the enclosing TextInputLayout. That layout and its config still need a look, because the test only touches the edit text.

To pin the behaviour, I first put a throwaway query, "river", into the field. Then I dispatch an ACTION_UP MotionEvent just inside the field's right edge, at search.right minus one and a y of 1, and assert that the text is now empty. This has to happen before "anna" is entered, so the existing search flow and tab assertion still run on clean input. Dispatching to the edit text itself depends on the touch at the end of the field being handled there. If the icon lives in the layout and ignores a touch sent to the edit text, I have to find a different way to trigger it.